The share buttons in the feed build their send intent from hand-typed strings for the subject, action and text keys. A typo in any of them would fail quietly, with no error. Switch these to the framework's named values so the compiler checks them. What users share must not change.

In PhotoClickListener's click handler, the share intent is put together from raw literals: "android.intent.extra.SUBJECT", "android.intent.action.SEND" and "android.intent.extra.TEXT". These strings match what the framework expects, so the code works today. The trouble is that nothing checks them. A misspelled key or action would compile fine and only show up as a share sheet with no subject or text. The same pattern is copied across many other share listeners, including the PostBindCallback, FeedBinder, viewpostadapter, AIA, PinAdapterBinding and ImageAdapter handlers, so all of them get the same treatment.

I'm swapping each literal for Intent.EXTRA_SUBJECT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same values, so behaviour is unchanged. I'm leaving the message text, the "text/plain" type, the chooser title "Share" and the share-count bump alone. A test should capture the intent handed to startActivity and check the action, both extras and the type.